When a location is turned into GET query parameters, street, city, state, country and zip code go into the query string exactly as stored. An address containing spaces, ampersands, equals signs or non-ASCII characters therefore breaks the request or gets split into bogus parameters. These address values need proper URL encoding so that any address reaches the server intact.

Right now toGetRequestParameter builds the string with a StringBuilder. It adds location[lat] and location[lon] only when their absolute value is above .0001, then always appends the five address fields by plain concatenation. A street like "5th & Main" ends up as a stray parameter boundary, and spaces or accented letters produce an invalid URL. Because the fields are appended directly, a null value prints as the literal "null". I want to keep that behaviour, since the Javadoc promises it and callers may depend on it.

I'll add a small private static helper that passes String.valueOf(value) through URLEncoder.encode with "UTF-8". Wrapping in String.valueOf keeps null as "null" instead of throwing. The checked UnsupportedEncodingException can't really happen for UTF-8, but it must be caught, and falling back to the raw value is the least surprising choice. Lat and lon are numbers, so I leave them unencoded. The parameter names and the leading "&" quirk when lat is skipped also stay as they are. I'll update the Javadoc to say the address values are URL-encoded. Tests should check that a street with spaces and "&" comes out encoded (space as "+", "&" as "%26"), that non-ASCII text is encoded as UTF-8, that a null field still gives "null", and that the lat/lon output is unchanged.